The device screen's view model no longer builds against the reworked core and BLE libraries. The shared UI state type now uses different field names, the toothbrush session object has moved to another package and no longer carries a confirmation code, and the event bus needs its value type stated. The history upload flow also has to change. After a successful upload the app should still confirm the toothbrush's history when asked to. When it is not asked to confirm, the toothbrush should keep its records instead of being told to reject them. Loading, result and error reporting to the screens must otherwise stay the same.

Every request in DeviceViewModel follows the same pattern. It sets a loading UiState on the main thread, calls the repository, and replaces that state with exactly one result built from the Result2 branch. Today those states use isLoading, error and isEmpty. SuccessNull from getDeviceList becomes isEmpty, while getToothbrushRecords turns SuccessNull into an empty list. The bind and upload calls post a timestamp on LiveDataBus with an untyped with("..."). operationDataUpload reads AppState.confirmCode from the state package and calls either confirmHistoryData or rejectHistoryData on BleHelper.

The cause is upstream. BaseViewModel.UiState now exposes loading, data, message, finished and success. The new BaseViewModelTest checks loading, data and message, and PatientViewModel and ArticleDetailViewModel are moving to the same names. The session object now lives in the common package and holds bleDevice, guideStarted and isBrushing. It has no confirmCode, so the confirm call has to identify the toothbrush by its BleDevice. LiveDataBus.with probably has a type parameter now that the compiler cannot infer from a property assignment, so each call names Long. Long is what System.currentTimeMillis gives and probably what the "device_bind" and "tooth_record_update" observers expect.

I'll map the names one to one: isLoading to loading, error to message, and isEmpty to finished. I won't add a compatibility constructor or alias inside UiState, because the other view models are being rewritten to the new names anyway. A shim would leave two spellings of the same state around. For Result2 this file needs no alias, because it already uses Result2 directly. The order of events stays exactly as it is. The bus event still goes out before bindState or operationUploadState changes, and each call still ends with one state after loading. For rejection I'll drop the else branch completely rather than look for another reject call. The intent is that an unconfirmed history stays on the toothbrush, and on Error neither path touches the device. I'll update the comments that mention isEmpty so they say finished.

Edge cases. Throwable.message is nullable, so message can still be null on Error, as error could before. AppState.bleDevice is documented as null when nothing is connected. confirmHistoryData may then receive null if the upload finishes after a disconnect. I still need to check how BleHelper handles that, and whether it should be guarded here. controlBoxBind shares bindState with deviceBind, and that stays true. getDeviceList and getToothbrushRecords still treat SuccessNull differently, and I'm not changing that now.

Other code also has to follow. The fragments and activities observing deviceList probably check isEmpty and error, and they need to read finished and message. Any remaining users of the old state-package AppState, and anything that set confirmCode, need a look. Observers on the bus keys should be checked to make sure they register with Long as well. QuestionViewModel and the rest of the view models are already being moved onto the same names.

For tests, BaseViewModelTest already pins the loading, data and message sequence for the base type. For this view model, a test with a fake repository should check three things. First, each call emits loading and then exactly one terminal state. Second, getDeviceList maps SuccessNull to finished while getToothbrushRecords maps it to an empty list. Third, operationDataUpload calls confirmHistoryData only when isConfirm is true and the result is Success or SuccessNull, and it makes no BLE call with isConfirm false or on Error. It should also check that the bus timestamp arrives before the bind state flips.